The private helper in DataClient that empties the handshake-related lists before the HandShake request is misspelled as "HandShack". It should be spelled correctly so the name matches the HandShake request and ApiTag it belongs to, and so it can be found when searching for "HandShake".

Right before DataClient sends "Projectservice.svc/HandShake" with ApiTag.HandShake, it calls clearHandShack(). That private method clears LevelManager's allProjects, statusesList, riskCategoriesList and probably more lists below. The comment above the call explains this timing: the lists are emptied when the request goes out, not when the response comes back, so they read as empty in between and stay empty if the handshake fails. The method name is just a typo. Because it breaks the link to the HandShake naming used nearby, anyone grepping for "HandShake" misses it.

I'm only renaming it to clearHandShake and updating the call site. The body stays the same, and so does the clearing order relative to sentRequest. The method is private, so any caller would have to be inside this class. I should still search the class for other uses of clearHandShack before renaming. There's no behavior to test beyond a successful compile. If a test exists, it would still check that the lists are empty right after the handshake request is sent.